The permission analytics helpers don't fit how Kotlin callers receive permission results. The activity and fragment overloads only accept an invariant `Array<String>`. The fragment extension takes an array of nullable strings that doesn't line up with the overload it forwards to. The dialog `Callback` can't be written as a lambda. Callers should be able to pass permission results and dismissal handlers directly, without copying arrays or writing anonymous objects.

Right now every `submitPermissionAnalytics` overload in `PermissionsUtils` declares `permissions: Array<String>`: the public fragment one, the public activity one, and the private one that does the work. Kotlin overrides of permission-result callbacks probably hand over an `Array<out String>`. That can't be passed to an invariant `Array<String>` without a cast or a copy. The `Fragment.submitPermissionAnalytics` extension is also wrong in the other direction. It takes `Array<String?>` and forwards it to a parameter of `Array<String>`, which an invariant array type won't accept.

I'll make the three overloads take `Array<out String>`. They only read the array, so covariance is safe and accepts both forms. The extension should take `Array<String>`, because nulls aren't meaningful permission names. The activity wrapper in `BaseActionBarActivity` has to widen the same way. I'd rather do this than loosen everything to nullable types, which would spread null checks into the analytics code.

Separately, I'll turn `Callback` into a `fun interface`. It has exactly one method, `dialogDismissed(result, type)`, so Kotlin callers can then pass a lambda. Existing implementations keep working. Call sites across the project still need compiling against these signatures. A test should check that results passed in as `Array<out String>` still produce the same analytics per permission and grant result.